The base view model still builds its messages with the old fields (an error flag, a resource id, text and a tag). The snackbar helpers already use success, msgId, msg and validationType. Every message the base view model posts should use that same shape, so fragments and snackbars read one consistent model.

Right now BaseVm fills Message with hasErrorMsg, messageResource, message and tag. The snackbar helpers build Message(success, validationType, msgId) and Message(msg, success), so BaseVm is probably out of step with the current class. The mapping is direct. hasErrorMsg becomes the inverse of success, so isError maps to success = !isError. The resource id goes to msgId, text goes to msg, and tag goes to validationType. A null tag still becomes an empty string, as the existing comment says. These calls set value directly, so they stay main-thread only. The body of postErrorMessage isn't among the hunks I'm editing, so it still needs a look.

BaseFragment passes messageLiveData straight into showMessage, which takes a ResMessage, so its observer has to convert each Message. Text wins over a resource, as in makeSnackBar, and a message with neither shows nothing. Tests should check that postMessageResource gives success true with msgId set. postValidationError should give success false with validationType. The generic path should give success = !isError and "" for a null tag.